Syncing a form's related-form information in EformSyncUtils collects its controls through the editor utility helper. That source can differ from what the editor's REST endpoint returns for the same form and version. The wanted outcome is that the related forms found during sync match the controls the editor service reports for the form's current version. Otherwise the sync can miss related forms or use stale ones.

In EformSyncUtils, the related-form sync reads the form's current version from formCacheUtils.getFormInfoByFormId. It then calls editorUtils.getAllControlByFormId(formId, formVersion) and walks the "main" list of the returned map to build the list of related EformFormInfo. I want the controls to come from the same place the editor itself serves them, which is BpmsEditorRest.getAllControlByFormId. So I inject BpmsEditorRest alongside the existing utilities and take getResponseBody() from its response. I call it as a bean method rather than going over HTTP, so there is no extra network hop. I also leave the BpmsEditorUtils field in place, because other code in the class may still use it.

I need to check that injecting a REST controller into a utility class creates no circular dependency. I also need to confirm that the response body still has the same map shape, with "main" as a list of string maps. A null body or a missing "main" would throw in the loop, so it is worth confirming what the endpoint returns on error. A test should fix the related forms collected for a form that has a known current version and known linked controls.